When I skip to another station from the player screen, the player notification keeps the previous station's logo. The notification's now-playing line also never changes when a new song title arrives while a station is playing. The notification should always show the logo of the station that is actually playing and the latest title reported by the stream. The player screen also still uses the old station type, while the launcher, the station repository and the notification service now work with the station catalog. The player needs to use the same station type as they do.

The player screen holds its current station and playlist as StationContainer.Data.StationItem. StationRepository now returns StationCatalog.Group.Station, and Notification_Service uses that type too, so the player has to switch to it. RadiophonyService.configure probably expects it as well. Where the player switches to playlist.get(index), it sets currentIndex, stationName and albumArtUrl. It never touches AppState.logoFileName. Notification_Service loads its image from "file:///android_asset/logo/" plus AppState.logoFileName. So after a station change the notification keeps whatever logo was set last, and that is the launch station at best. In the same way, Notification_Service writes AppState.title into tv_title, but the stream-title listener in the player never assigns it.

StationCatalog's getImageUrl returns the logo file name under assets/logo. StartActivity already assigns one value to both albumArtUrl and logoFileName through a chained assignment. I'll do the same in both places where the player changes station. That keeps AppState as the single source the notification reads. I could make Notification_Service read the logo from RadiophonyService's current station instead, but the service also reads title, stationName and isPlaying from AppState, so splitting sources would be inconsistent. For the title, I assign AppState.title = streamTitle inside the isPlaying branch. It has to happen before startService for Notification_Service, so the rebuilt notification picks it up. I store the raw streamTitle, before the split on "-" that the player does for its own artist and title views.

As before, titles that arrive while not playing are ignored, so AppState.title is left unchanged then. Tests should check three things. After switching forward or backward, AppState.logoFileName should equal the new station's getImageUrl. A title arriving while playing should be in AppState.title when the notification service starts. A title arriving while paused should leave AppState.title unchanged. Other users of StationContainer may still need checking.